The theme model is still called a player theme even though it drives the whole app's look, and the repository exposes its stream under a name that does not match the other repositories. Rename the theme type so it reads as app-wide, give the repository's theme stream a consistent observe-style name, and update every caller so the main screen's theming keeps working as it does now.

In this Function3 continuation, case 4 receives the initial theme as a PlayerTheme. It collects themeRepository.themeFlow() as Compose state, seeded with that initial value, and passes the current value to AdaptiveLayout.applyTheme together with the MainActivity content lambda. Nothing is broken in behaviour. The problem is naming: the type lives in app.model.player but really describes the app theme, and themeFlow() does not match how the rest of the code names streams. The type becomes AppTheme and the stream accessor becomes observeTheme(). Here that means changing the import, the cast of obj, the cast of the collected value, and the call on the repository. I keep the local name playerTheme and the "playerThemeRepository" text in the uninitialized-property error, because those probably tie to the field name in MainActivity, and I don't want to widen this change.

Everything else has to stay the same. That covers the seed value used for the first frame, the collectAsState flags built from intValue3, the composableLambda key 211413219, and the applyTheme arguments. The type and the repository method have to be renamed at the same time, so other call sites of PlayerTheme and themeFlow() still need checking. AdaptiveLayout.applyTheme's parameter type probably changes as well. A test should confirm that the first frame uses the passed theme and that a later value emitted by observeTheme() recomposes with the new theme.